When this node loses mastership of "datacollect-message" and later wins it back, the data-collect scan should start again. Right now, losing mastership kills the shared scan timer for good. After that the node can never scan again, so collected data stops being pushed.

Today notifyLostMaster flips isStarted from true to false and calls messageScan.cancel(). messageScan is a static java.util.Timer, and cancelling a Timer is permanent, as the existing comment admits. On the next notifyElectedMaster, the compareAndSet from false to true succeeds and calls scheduleAtFixedRate on a cancelled timer. That call probably throws IllegalStateException, and in any case no scan runs. One fix would be to make the timer non-final and create a new Timer on every election. I would rather keep the single timer and cancel only the scheduled task. To do that I keep a reference to the ScanDataCollectTask in a static volatile field, so both callbacks see it, and call cancel() on it when mastership is lost.

A fresh ScanDataCollectTask has to be built on each election, because a TimerTask that has been cancelled cannot be scheduled again. The scanTask field is only set inside the successful compareAndSet, and cancel only runs after the true-to-false compareAndSet. So it should never be null at that point. Cancelled tasks stay in the timer queue until their next scheduled time comes up or the queue is purged, which is probably acceptable given how rarely mastership changes. A test should go elect, lose, elect again and check that the scan runs again without an exception. It should also check that losing mastership stops further runs.